The plug-in's limits, data building and admin commands have almost no test coverage. I want tests that drive a fake server and check exactly what players and the console are told, and what ends up in the world, so regressions in counting or messages get caught.

ServerTest already starts a server, writes a config and runs scripted lines, returning everything printed. Its server field is private, though, so subclasses can only compare printed text and cannot look at blocks or entities in a world. The new test classes for limits, data and commands need both: the exact messages a player gets, and checks such as a refused hopper leaving AIR behind. I will drop the private modifier on server and leave it package-visible. A getter would do the same job, but a plain field is enough for tests in the same package.

The messages are also a problem. Each test would otherwise rebuild "[Steve] " plus the coloured Strings.currentAmount or Strings.maxReached with %amount and %max filled in. I will add small static helpers to the base class, toSteve, amount and maxReached, so expected output is built the same way the plug-in builds it. The tests should pin the order of messages, refused placements being undone, and counts dropping after a break or a hit.